In DefaultTopicRepository, every catch block that wraps a server call names its caught exception `e2`. There is no outer `e` or second exception anywhere nearby, so the "2" suggests a second exception that doesn't exist. That slows down anyone reading or reviewing the error handling. The exception variable in these blocks should use the conventional name. Behaviour must not change at all: the same logging, the same error parsing, the same localized message for DNS failures, and the same failure results returned to callers.

Each repository method in this class follows one pattern. It calls the server. On a bad response it calls `response.code.throwServerError(response.message)`. Everything else is handled in a `catch (e2: Exception)` block. That block logs through `CommunityLogger.logError("CallServer", null, e2)` unless the exception is an `ExpectedException`. It passes an `ApiError` to `parseError` and a `BusinessException` to `parseUserDeactivatedError`. It then returns either a `Result.Failure(ErrorInfo(...))` built from a localized string when the exception is an `UnknownHostException`, or `Result.Failure(e2)` for anything else. This block appears seven times, and each copy names the exception `e2`.

The problem is only the name. Nothing in these catch blocks shadows or competes with another exception variable, so the "2" carries no meaning. A reader will look for the first exception and not find one. The fix is to rename `e2` to `e` wherever it appears in these blocks: the catch parameter, the `!is ExpectedException` check, the logging call, the three `is` checks with their smart-cast calls, and the final `Result.Failure` argument.

The repetition suggests pulling the whole block into one private helper that takes the exception and returns the `Result`. That would be a bigger and riskier edit. It would change control flow in seven places and could affect how the `try`/`catch` expression types into each method's return value. It would also mix a behavioural refactor into what should be a trivial readability fix. I'm keeping this to a pure rename and leaving any consolidation for a separate piece of work.

The risks are small but real. First, I need to confirm that no catch block sits inside a lambda or scope that already defines an `e`, because shadowing would produce a warning or bind the wrong value. From the surrounding structure, each block is the outermost handler of its method, so that is probably fine, but I'll check each site while editing. Second, the smart casts in `parseError(e)` and `parseUserDeactivatedError(e)` rely on the preceding `is` check. Renaming keeps them valid as long as every reference in a block is renamed together. Third, the comment saying the DNS failure's original exception is dropped still describes the behaviour accurately and needs no rewording.

No other files need to change. The variable is local to each catch block and invisible to callers. The comments noting "Same 20 as the request limit above" sit outside the catch blocks and are unaffected.

Because this is a rename, tests should pin down that behaviour is identical rather than test anything new. For a representative method, a test should check four things. An `UnknownHostException` from the call yields a `Result.Failure` carrying the localized network message, not the original exception. An arbitrary non-expected exception is logged and returned unchanged inside `Result.Failure`. An `ExpectedException` is not logged. An `ApiError` or `BusinessException` reaches `parseError` or `parseUserDeactivatedError` respectively. If such tests already exist, running them unchanged is enough confirmation. Otherwise, covering one method gives reasonable confidence, since all seven blocks are textually identical apart from the DNS comment in the first.